Opening a news item in the events screen should show the article's body paragraphs once the page loads. Right now the sheet can stay on the list entry's short description even after the article has loaded, because a load that finishes just before the sheet first draws can be missed. Separately, the sports tests only check that the match refresh and daily recommendation work get enqueued. Nothing checks that their first runs do anything. I want the article body to appear reliably and tests that cover opening a news article and the first runs of both periodic jobs.

`NewsDetailSheet` reads `article.value` and derives title, image and date inside the `ModalBottomSheet` content lambda. It reads `loading.value` there too. That lambda composes in the sheet's own window. I suspect its first composition can miss a load that ended just before it, leaving the spinner or the `news.desc` fallback on screen. The fix is to read `article.value` and `loading.value` in the enclosing composable, and derive title, image and date there too, before `ModalBottomSheet`. Inside the sheet I use the captured `a` and `isLoading`. Restructuring the load itself would be a bigger change than the problem needs.

To lock this in, I add `aNewsItemOpensItsArticle` to `SportsTest`. It opens the news tab, taps "Millbrook Wanderers fight back at Kestrel", and waits for a body sentence from the article page. The standings test already does the same five steps: open events, click a tab, wait for an item, click it, wait for content. So I pull that into a private `openFromTab(tab, item, shown)` helper and rewrite `aLeaguesStandingsShowInOrder` on top of it. Its ordering assertions stay as they are.

The bigger gap is `periodicWorkIsEnqueuedAtStart`. It starts androidx.startup's `InitializationProvider` through `Robolectric.setupContentProvider`. It then asserts the two unique works exist with 6-hour and 1-day periods, and that each is ENQUEUED or RUNNING. Their first runs start at once, so the same test can observe them. The daily recommendation run should post a "continue watching" notification. The match refresh run should schedule today's kickoff alarms. Both should then finish successfully and go back to ENQUEUED with a `runAttemptCount` of 0, which means no retry. Only one test can start the provider, so I extend this test rather than adding another, and rename it to say what it now covers.

The test needs setup before the provider starts. First, grant POST_NOTIFICATIONS and call `setNotificationsEnabled(true)` on `UserPreferencesDataStore`. Second, record a movie in the watch history and set its progress to 4,000 of 6,000, about two thirds. That history has to be the same singleton the worker reads. Reaching it through the generated Hilt component's `watchHistoryDataStoreProvider` is awkward, but it gets that instance without adding test-only bindings. Because this test now turns notifications on, `StandIns` should explicitly set them off by default. That keeps other tests from getting stray notifications, which matters because the reminder test expects exactly one.

The reminder test already computes the expected kickoffs, polls the main looper for a notification, and reads scheduled alarms. I move those into helpers so both tests share them: `alarms()`, `upcomingKickoffs()`, a `notifications` getter, `awaitLooper(done)` with a 10-second deadline that idles the looper every 50 ms, and `awaitNotification()`. The reminder test's behaviour is unchanged.

The main edge case is time of day. `upcomingKickoffs()` drops matches whose alarm, 10 minutes before kickoff, has already passed, so late in the UTC day the expected count is zero. The assertion compares sizes instead of assuming two. I also wait with `awaitLooper` until the alarm count matches and both works are ENQUEUED, and only then assert each condition separately. That way a timeout fails on a specific message rather than a bare boolean. The notification assertions pin the title "The Lantern Keeper" and the `notification_continue_watching` text.